The generated binding for the labeled button, and its sibling bindings, use opaque single-letter method names and an unclear `g_2` type for the binding component. Callers expect the standard data binding API: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, and a `DataBindingComponent` constructor argument. These classes should expose that API under its usual names and signatures, so they plug into the data binding runtime and stay readable. Behaviour must not change.

Today `LabeledButtonBinding` overrides `g()`, `f()`, `q(int, Object)`, `j(int, int, Object)` and `c()`, calls `l()` to schedule a rebind, and takes a `g_2` as its binding component. By their bodies these are plainly invalidate-all (set `mDirtyFlags` to `0x2L`, then rebind), has-pending-bindings (check the dirty flags), set-variable (accepts only id 25), the field-change hook, and execute-bindings. I'm renaming each to its standard name: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, with `requestRebind` for the rebind call. The constructor and import move to `androidx.databinding.DataBindingComponent`. The field-change hook also needs the standard parameter order `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. Its body just returns false, so swapping the parameters is harmless here. The `@Override` annotations will catch any mismatch with the base class at compile time.

The same rename has to happen across the other bindings: `ListHeaderBinding`, `IconTextBinding`, `PinEntryBinding2`, `HomeDrawerBinding`, `NavDrawerBinding` and probably further ones. Their base classes, such as `ActionButtonBinding`, and their callers still need a look so they agree on the new names. A test should check the following. `hasPendingBindings` reports true after `invalidateAll` and false after `executeBindings` clears the flags. `setVariable(25, …)` returns true and marks the binding dirty. Any other variable id returns false.